The height list in the registration screen is a raw ArrayList. Every reader has to cast its elements, as the height pick listener does with (String) and (CharSequence), and the compiler cannot check what goes in. It should be typed as a list of strings, so that readers drop the casts.

Right now `heightList` is declared and built as a raw `ArrayList`. Each `get` returns Object. So the height pick listener casts to `CharSequence` before `setText`, and to `String` twice when it cuts the unit suffix off with `substring(0, length() - 2)` before parsing. The casts only work because the entries happen to be strings. The raw type also hides any bad element until run time and gives unchecked warnings wherever the list is filled. I could keep the casts and suppress the warnings, but that keeps the mess.

I'll declare the field as `ArrayList<String>` and build it with `new ArrayList<String>()`. I'm writing out the type argument, not using the diamond, to stay close to the current style. The listener then drops its casts, and the parsing logic stays as it is. Whatever code fills the list and passes it to the options picker still needs a look, to make sure it adds only strings and accepts the typed list. A test should pin down that picking a height still shows the entry and stores the parsed number through `setStature`.